The customer info screen only shows a customer's earned points. There is no way to see what they have spent, even though the points list can show spent points (entries read as "-n"). Guides need to view both sides of a customer's points history from the same screen. The screen should have an entry for spent points next to the existing points entry. It should open the spent list in the same area below where earned points appear.

Today CustomerInfoNewActivity registers click listeners for tags, remarks, points, upgrade and chat. On customer_points_btn it builds a CustomerIntegralFragment with customerId and INTEGRAL_LIST_TYPE hard-coded to 1, then swaps it into customer_points_container. The fragment already understands type 0 as the spent list. That is why the existing test only reaches it by building the fragment by hand and replacing the container itself. The only thing missing is a screen entry that asks for type 0.

I'll add a customer_spent_points_btn to the layout. I'll register it in the same listener loop and let it fall through into the points case, picking the type from v.getId(): 1 for the points button, 0 otherwise. A separate case would duplicate the fragment setup. A second container would split a view that already works as a single slot. Both buttons replace whatever is in the container, so switching back and forth needs no extra state. The layout needs the new button, or findViewById would return null in the loop. The class comment should now mention earned and spent points. The test should click the new button rather than build the fragment manually. It should then wait until "-5" is shown and "+20" is gone, so we know the spent list replaced the earned one.